Pressing back in the in-app web view closes the whole screen, even after the user has followed links inside the page. It should step back through the visited pages first. Errors that screens report should also reach the user as a visible message instead of being silently dropped.

Today every fragment's base class only offers `observeFlow`, which observes an `EventEmitter` with the fragment itself as owner and throws each event away. Screens have no shared way to show errors. Separately, the web view's back callback always calls `FragmentNavigation.navigateUp`, so page history is ignored. I'm changing that callback to call `goBack()` when `canGoBack()` is true. I'm also adding an overridable `isBackEnabled`, defaulting to true, so a screen can say it handles back itself. Whatever host reads that flag still needs a look, and the web view should probably override it to false.

For errors I'm adding `observeErrors`, which shows each one through `SnackbarHelper.INSTANCE.showSnackbar` on `ui.root`. It uses the message, or `toString()` when there is none. I scope it to `viewLifecycleOwner` rather than the fragment, as `observeFlow` does, because the snackbar needs the view binding and must not fire after the view is gone. A test should pin that the calendar's banner opens the web page and back returns to the calendar, that back walks page history first, and that an error appears as snackbar text.